The ActivityMeetings view binding, and several others like it, call Butter Knife helpers through opaque one-letter names such as `Utils.c`. Readers cannot tell what each call does or whether a view is required. The bindings should use the library's real, descriptive helper names so they read clearly.

ActivityMeetings_ViewBinding binds viewPager, tabLayout and toolbar through `Utils.c(source, id, description, type)`. What `c` means is unclear from its name. Going by the arguments, it looks up a view by id, casts it to the given class, and uses the "field '...'" text when the view is missing. That matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that by name. The ids R.id.viewpager, R.id.tabs and R.id.toolbar, the description strings and the target classes stay exactly as they are.

The same pattern runs through the other bindings, and they need the same fix. Some import `butterknife.b.c` and call `c.c`; those switch to importing `butterknife.internal.Utils`. CustomerMeetingActivity also needs its `Utils.a` cast on fab_icon renamed to `castView`. This file probably already imports Utils, but I'll confirm that and check that nothing else still uses the short names. A quick test should inflate each activity and check that all bound fields are non-null and of the right type.